The label-selection screen's item click listener no longer lines up with its activity. It reaches for a label adapter and a selected-labels map by names the activity no longer uses, and it treats the adapter's items as label beans without saying so. The listener needs to work against the activity as it stands now, so that tapping labels toggles them again. Users may select at most three labels.

Today onItemClick reads the tapped LabelListBean from activity.labelAdapter and tracks picks in activity.selectedLabels, a map keyed by label id with the position as the value. Deselecting is always allowed. It removes the entry by Integer.valueOf(bean.getId()), clears the flag and redraws that one row. Selecting is refused once the map already holds three entries (the size >= 3 check), and only the existing toast appears. Below the cap it adds the entry, sets the flag and redraws only that row. The activity now exposes these as adapter and selectedPositions. The items from adapter.getData() probably do not come back typed as LabelListBean, so every read of an item needs an explicit cast.

I want to keep the behaviour exactly as it is and only retarget the listener. That means the same id-keyed map, the same cap of three with the toast, and notifyItemChanged on the tapped position rather than a full refresh. I would rather not rename the activity's fields back or change the adapter's generic type here, because the neighbouring listeners are being aligned to the activity's members in the same way. It still needs checking that selectedPositions really has Integer keys, or remove() would quietly miss. A test should select three labels and check that a fourth tap leaves the state unchanged and shows the toast. It should also deselect one and confirm that a new pick is then accepted.